The lookup from a quote market to its trade market ("SHFE", ...) is split between a public method and a small private helper that returns the whole settings row. This indirection makes the lookup harder to follow. The mapping should read as one self-contained method, and its results must not change.

Today GetTradeMarketFromHQMarket delegates to the private tradeMarketRow. That helper walks PbGlobalData's trade-market list, casts each entry to HqResponseData, and returns the first row whose "hq" string equals String.valueOf(hqMarket), or null when nothing matches. The caller then turns null into "" and otherwise returns the row's "trade" value. The helper adds an intermediate null that exists only to be converted straight back to "", so I'll fold the loop into the public method: it returns "trade" on the first match and "" after the loop. Because the helper is private, removing it is only safe if nothing else in the class calls it, which I still need to confirm.

The behaviour must stay identical. The first match still wins. A matching row whose "trade" value is null still passes that null through. An entry that is not an HqResponseData still fails on the cast. groupOffset remains unused. A test should cover a known hq code returning its trade market, an unknown code returning "", and duplicate hq rows resolving to the first one.